The feedback screen (FeedbackActivity, route /jst/org/feedback) still depends on the old helper packages. It imports StatusBarHelper from util, WindowInsetsHelper from insets and ToastUtils from toast, and it refers to the layout's views by names like inputText, footerText and titleText. The rest of the module is moving to the app.ui2 status bar helper, QMUI's status bar helper and the common ToastHelper, along with the layout's current view ids. Bring this screen in line so it builds against the shared components and behaves the same. Input, the 50-character counter, submit, and the success and failure toasts should all work as before.

Right now the activity sets up its header binding, then attaches a TextWatcher to binding.inputText. On each change the watcher writes "n/50" into binding.footerText, using the trimmed length. A click on binding.titleText calls onSubmitClick. getContent returns the trimmed text of inputText. The success path shows ToastUtils "意见已提交" and finishes the activity, and the failure path shows "提交失败". During setup it calls WindowInsetsHelper.setupWindowInsets(this). The problem is that these helper packages and view names no longer match what the rest of the module uses. The sibling activities (EditTemplateActivity, ApplyActivity, the new EditSettlementActivity) already import app.ui2.StatusBarHelper, QMUIStatusBarHelper and ToastHelper. The binding field names also have to match the current layout, so this file probably will not compile until it follows.

The fix is a mapping rather than a redesign. inputText becomes etKey, footerText becomes tvShow and titleText becomes tvKey. ToastUtils.makeText becomes ToastHelper.makeText with the same (context, text, boolean) arguments. The insets setup becomes QMUIStatusBarHelper.setStatusBarLightMode(this), which matches how the other screens handle the status bar. I considered keeping a thin wrapper around the old helpers, but that would leave a second set of utilities in the project. I still need to check two things. First, that setStatusBarLightMode gives the same result as the old insets call; if the old one also applied padding, the header may shift. Second, that the layout really exposes etKey, tvShow and tvKey.

A test should confirm three things. The counter in tvShow reads "n/50" using the trimmed length, so spaces alone count as zero. Tapping tvKey submits the trimmed etKey text. Each toast fires with its message, and the screen closes only on success.